ResultDispatchRunnable's kind 2 treats its payload as a PlanItem. The payload is really the emitter that receives the combined list of favourite plans and workouts. That cast does not match what callers pass, so kind 2 fails. The list should reach the emitter.

In kind 2 the runnable casts `source` to EventResultHolder and `payload` to PlanItem. It reads `favoritePlans` from the plan manager before posting, so the posted task gets the values taken at that moment. According to EventResultHolder's documentation, that task is DispatchTask kind 19, which casts its fourth argument to an ObservableEmitter and delivers the list with `onNext`. An emitter can never be a PlanItem, so the runtime cast probably throws before anything is posted. That is why the callback never fires.

I will cast `payload` to `ObservableEmitter<*>` and swap the PlanItem import for the rxjava3 one. I use a star projection rather than `<Any?>` because this method only passes the emitter along and does not emit into it. The generic argument is erased anyway, and only the raw type is checked. Whoever posts kind 2 still needs a look to confirm that it really passes an emitter. A test should run kind 2 with a holder and an emitter, check that no ClassCastException occurs, and check that the emitter receives one combined list.